The push notification singleton is named NotificationManager2. The name says nothing about what the class does and is easy to mix up with Android's own NotificationManager. It should have a descriptive name that makes its push-registration role clear to anyone reading the GCM service, Site or HelloRequest.

Right now GCMIntentService, in its registration callback, posts a Runnable to the main thread. That Runnable fetches NotificationManager2.getInstance() and stores regId in registrationId, and it only registers when the id is non-null and non-empty. The class itself is a lazily created singleton that adds itself as a site listener on first use. Site calls its setupGcm, HelloRequest calls its register, and NotificationRegistration's comment refers to its registration map. The odd "2" suffix is unclear and hides what the class is for. I'll give it a name focused on push notifications so it can't be confused with the platform's NotificationManager.

This is a pure rename, so no behaviour should change. The null and empty-id handling stays the same, and so do lazy creation and the one-time listener registration. I need to update the import and the local variable type here, the class declaration and its singleton fields, and the call sites in Site and HelloRequest. I also need to update the comment in NotificationRegistration. Any remaining references elsewhere still need a search. The compile is the main check. A test only has to confirm that getInstance still returns the same instance and that registrationId is set from the callback.